In the settings screen, if a user switches session import off (which also clears the GestGare import switch) and then discards the changes when leaving, both import switches stay off. Discarding should bring every setting back to how it was, including these two.

In SettingsActivity, prepareSettingsMap() already captures "serieImport" and "gestGareImport" into originalSettings. restoreOriginalSettings(), though, only writes back keys like "sendSessionInfoEmail" and "autoExpandRepetitions". Its own comment says the two import flags are captured but not written back. So a discard leaves whatever the switches were toggled to. There is a second restore path around the earlier block that reads originalSettings too. It also skips these flags, so I'll add them there as well. I'll follow the existing null-checked Boolean pattern and call setImportSessionsFeatureIsEnabled and setImportGestGareSessionsIsEnabled. Fixing this in the restore step, and not by blocking the cascade that clears GestGare, keeps the current toggle behaviour as it is.

The test goes in SettingsActivityTest. It enables both flags and clicks the PREF_IMPORT_SESSIONS_FEATURE_IS_ENABLED preference. It waits for import to turn off, then presses back and picks the negative dialog button. It asserts that the activity is finishing and that both flags are true again.